The check that a piece of composed text sits on a single line, with nothing cut off, currently exists only as a private helper inside the payout detail screen test. The payment detail tests now also need to confirm that an ACH payment's customer name, payout status, account number and shipping address show whole. The same layout check should be available to every signed-in app test, so no test has to copy it.

Today PayoutDetailScreenTest defines a private oneLine(screen, text). It awaits the compose node that shows the text, found unmerged under the activity's decor view. It then asks that node's GetTextLayoutResult action for a single TextLayoutResult and checks for one line and no height overflow. The helper reaches into app.await and app.node, so it is really a SignedInApp concern stuck in one test class. The payment detail deeplink test needs the same kind of check for its new ACH fields. A wrapping address probably wants the raw layout rather than only the one-line answer, so I am splitting it in two. SignedInApp gets a layout(screen, text) that returns the awaited TextLayoutResult, and a oneLine built on top of it with the same condition as before.

Making the helper public in a shared base class, or copying it, would leave it in the wrong place. The harness already owns node lookup and tapping, so it belongs there. In this file the private helper and its Activity, SemanticsActions and TextLayoutResult imports go away, and the assertion calls app.oneLine instead. The payout test's expectations do not change: the same five strings must each lie on one line. The test still passes through the single() requirement, so a layout that does not come back as exactly one result still fails loudly rather than passing silently.